The app only reads the server config and never writes it, yet it still carries setters on the config bean and a save method in the preferences helper. Their only callers are tests. Trim that unused production surface without losing test coverage of the "showSign is on" reward-entry behaviour.

MyAppServerConfigInfo has setters for value, showSign, innerAd and videoAd. SharePreferenceUtils.saveSystemConfigInfo serializes the bean into the "systemConfig" preference with JsonParser. The only callers appear to be tests. In ControlHomeTest, rewardEntryHiddenWhenShowSignIsOff builds a bean, calls setShowSign(1) and saves it. The getters for innerAd and videoAd also become dead once the setters go, since canShowInnerAD and similar methods probably read the fields directly. That needs a quick check before I drop them.

For this test I keep the scenario and seed the state the way production would receive it: I write the raw JSON {"showSign":1} under "systemConfig" in the "ykq" preferences file. That only works if the name and key match what sp(context) reads, which I need to confirm. I use commit() rather than apply() so the value is there before start(). This also exercises the real parse path. The VideoWithdrawActivityTest case that relies on setVideoAd is being dropped in the same change, along with the now-unused imports.